The service transition properties wizard page leaks SWT resources. Each time the page is built or its table is refilled, native handles pile up. They are never released and may also show up as stray widgets in the table. The background colour the page creates stays allocated after the page is closed. The cell editor setup for the editable column is done again every time the table is repopulated. The page should free what it allocates when it goes away and should not create throwaway widgets. Refreshing the table many times should neither keep increasing handle use nor stack up duplicate edit behaviour.

Right now createControl allocates a Color for the composite background and never disposes it. SWT Colors are OS resources, so every time the wizard opens, one more handle leaks. Both table-filling loops also call new Text(table, SWT.NONE) once per row. The result is discarded, so each row adds an orphan child control of the table that stays alive until the table dies and can paint over cells. After the fill loop, the populate method creates a TableEditor and, in the code that follows, probably attaches a listener to the table. A second call adds a second editor and listener, and both react to the same clicks.

For the colour, the simplest ownership rule is to tie its lifetime to the composite. I'll make it final and add a DisposeListener on the composite that disposes it. I could instead use a system colour or override dispose() on the page. But the page allocates a custom RGB, and a dispose listener keeps allocation and release next to each other. The stray Text creations have no purpose, since nothing keeps a reference to them, so I'll just delete them in both loops.

For the editor, I'll add a boolean field, editorInstalled, and return early from the populate method once it's set. The editor and listener then get installed only on the first call. Rows are still rebuilt on every call, because the guard sits after the item loop. I need to check that nothing after the editor setup in that method has to run on each call, because the early return skips all of it. I also need to check that the listener reads items from the table at event time rather than capturing the row set from the first call. If it captured them, refreshed rows would have stale editing.

A test should pin down three things. First, disposing the page's control disposes the colour. Second, after populating, the table's child control count doesn't grow with the number of rows. Third, calling the populate path twice still leaves column 2 editable through a single editor, with no duplicated edit events.